The NFT series bottom sheet never displays any series. A loaded page is collected and then dropped, so the list stays empty. The series presenter and its fragment also no longer match the generic list presenter base and its view contract. Series pages should appear in the list again.

Right now SeriesPresenterImpl extends BaseSimpleListItemPresenter with only the view type. It takes a nullable coroutine context typed through an unclear js.f_2 import. Its loadPage returns Flow<Result<ShopNftSeries>>, one item per result, when the base needs a whole page. The shared getAndDisplayItems helper collects the page with an empty handler, so nothing reaches the view. I'll point the handler at displayItemsCoroutine and make that function internal. It clears the items and replaces them rather than appending, so the empty-state check sees the new list.

On the presenter side, I'll type the base as <ShopNftSeries, SeriesPresenter, SeriesView>. loadPage should return Flow<Result<List<ShopNftSeries>>>. The context becomes a non-null CoroutineContext, still aliased as f_2 so the constructor reads the same. Casting in the helper is simpler than threading types through displayItemsCoroutine. The fragment follows the renamed contract:
- override presenter
- getContentView
- attachContract
- onLoadMore
- onItemSelected
- showItem

The injection bindings probably need a look for the non-null context. A test should check that a loaded page reaches showItems and replaces earlier items. It should also cover the path when itemId is unset.